The windup and chopping stance effects carry comments saying the chopping trait builds them up and grants them. That trait's behavior is being reworked, so the comments will soon mislead. The effect registrations should no longer describe how another class uses them.

ModEffect registers two beneficial effects, WINDUP_EFFECT and CHOPPING_STANCE_EFFECT, under the spartan_ascent namespace. Each has a Javadoc tying it to ChoppingTrait. One says the trait builds windup while the weapon is held and uses the amplifier as the windup level. The other says the trait grants the stance once windup is full. The related work elsewhere probably changes how the trait applies these effects, or moves that job to other code. Either way, these comments would then describe behavior that no longer holds.

I could rewrite the comments to match the new flow. But that would tie the registry to another class's logic again, and it would go stale on the next change. So I'll just drop the comments. The registry names, colors and categories stay exactly as they are. That keeps existing effect IDs and saved data untouched, so nothing here needs a new test. Whatever now applies the effects should still be checked where it lives.